The throttled-click extension in `app.ads.splash` is used across many adapters, fragments and dialogs under the name `setThrottledClickAction`. That name doesn't match Android's familiar `setOnClickListener` style. We want it called `setThrottledClickListener` everywhere it is used, with click behaviour unchanged, so call sites read consistently.

In this adapter, `ItemViewHolder` wires its row click in `init` through `itemView.setThrottledClickAction`. It forwards the view, `layoutPosition` and the `GeocodeAddress` at that position to `itemClickListener`. The long-click stays a plain `setOnLongClickListener` with `ItemLongClickListener2`. Nothing here is broken. The issue is naming: "Action" sits oddly next to the listener-style calls around it.

I'm renaming rather than adding an alias, because an alias would leave two names for the same thing. The extension is probably declared in `app.ads.splash`, so the declaration has to be renamed there. Then every import and call site follows: the other adapters, the onboarding image item, `FontScaleDialogFragment` (which passes a `SaveChoiceAction` instance rather than a lambda, so that overload must keep working), `HomeFragment` and `EmbeddedPanelFragment`. The lambda bodies stay as they are.

The main risk is a call site I miss, but the compiler will flag any leftover. A test should check that a click through the renamed function still reaches `onItemClick` with the right position and item. Presumably it should also check that rapid repeat clicks are still throttled, since the name suggests that.